When adding a storage sub-category fails (for example, a network or server error), the dialog only hides the progress spinner and does nothing else. The user gets no feedback and cannot tell whether the request failed or is still pending. The failure should be reported to the user in the app's usual way for request errors. As today, no list should open and the current selection should stay unchanged.

Right now the callback on RemoteTask.getAddStorageCategory is a plain rx Subscriber. Its onError dismisses mCommonProgressDialog and then returns, so the error is swallowed. The comment there says so: the progress is hidden, no list opens, and mSelectItem keeps its old value. Nothing tells the user what went wrong. The project already has CommonSubscriber in com.renbero.task, which probably handles showing request errors the standard way. I'd rather use it than build a toast or dialog by hand in this class, so error display stays consistent with other screens.

I'll switch the anonymous subscriber to CommonSubscriber<AddStorageCategoryRepData>, drop the rx.Subscriber import, and call super.onError(e) after the dismiss. That order means the progress is gone before the error appears. I still need to check what CommonSubscriber's other methods do, because onCompleted and onNext are overridden here and may skip behaviour it relies on. A test should check two things on failure: the progress is dismissed and the error is surfaced. It should also confirm that no list opens and mSelectItem is unchanged.